The quota usage composable body currently declares itself against a project-local two-argument function interface and holds its node setters and top arrangement under types that do not match what the shared layout helpers actually expose. Because of this it does not fit where composition expects a standard Kotlin two-argument lambda, and the local declarations disagree with the real types of the values assigned to them. The body needs to be typed consistently with the rest of the UI layer so it compiles and can be passed wherever a normal composable lambda is accepted.

QuotaUsageContent is the composable body that receives the composer and the change flags. It skips to the group end when the flags say nothing changed. Otherwise it builds an outer layout node with 8 spacing, then writes the measure policy, the local map, the key hash and the modifier through NodeOps values. Today the class implements TwoArgFunction. The locals that hold NodeOps.setMeasurePolicy, setLocalMap and setModifier are declared as Identity, and Arrangements.top is held as a ServerSelector. Those names are unclear and probably do not match the real types of the fields, so the class cannot be handed to code that expects Function2.

I'll make the class implement kotlin.jvm.functions.Function2 directly rather than keep the project-local interface or adapt it at each call site. That way anything taking a standard two-argument lambda accepts it as is. I'll retype the locals to what the fields are probably declared as: NodeOperation for the three setters and Spacing for the top arrangement. I considered casting at each use instead, but that would only hide the mismatch. The ServerSelector-typed local keeps its name, since only its type is wrong. Nothing in the body changes: the skip condition on flags & 3 == 2, the order of the writes, and the key-hash check on inserting or a mismatch all stay as they are.

Other files probably need the same retyping. I still need to check that NodeOps and Arrangements really declare those types and whether TwoArgFunction has other implementers. A test should confirm the instance can be used as a Function2, that it skips when flags & 3 == 2 and the composer is skipping, and that otherwise it still writes the measure policy, local map and modifier.